The text-styling classes used for the product page message have misleading names. The builder is called an image loader, the bold-marker transformation is called a placeholder, and the inline-code handler is called Stub. I want the names to say what each class actually does, so that readers of styleText understand it without opening each class.

In ProductPageActivity.styleText, the message view is made visible and a fresh loader is built on each call. The builder is an ImageLoaderBuilder, but it only collects TextTransformation instances and builds a TextLoader. It gets two transformations. PlaceholderTransformation turns **bold** markers into bold text. Stub shows backtick-marked inline code as plain text. None of these names describes its behaviour, and the comment in styleText just repeats them. I'll rename the classes to TextLoaderBuilder, BoldTransformation and InlineCodeTransformation, and update the imports, the call site and the comment to match.

This is a rename only. The transformation order, the per-call build and the load call all stay as they are, so the styled output should not change. Renaming is better than adding comments to the old names, because the names appear at every call site. Other users of these classes across the project still need a look so that none is left pointing at an old name. The existing behaviour test should still pass: bold markers become bold, and backtick-wrapped text shows without its marks, when both transformations are applied in this order.